In the export class ABCTridExport, the local variable that holds a product's return reason has a cryptic name, `retrea`, which makes the row-building code hard to read. Rename it to something self-explanatory so maintainers can follow which text goes into the reference column. Output must not change.

While building each row, the code declares a local string `retrea`. It starts empty and takes the value of `prod.getReturnReaason()` when that is non-null. It is then concatenated between the customer's reference (with semicolons replaced by spaces) and the email, and line breaks in the combined text are turned into spaces. The name gives no hint that it is a return reason. I'll rename it to `returnReason` at its declaration, its assignment and its one use in the append.

The getter and setter are spelled `getReturnReaason`/`setReturnReaason`, which is odd, but they belong to the product type and probably have callers elsewhere. Renaming them would reach past this file, so I'll leave them alone here. The existing reset of the reference and return reason after the first row also stays exactly as it is. Since this is a pure rename, existing export tests should pass unchanged; a test comparing a row's reference column before and after would pin that down.